The four swipe-menu list adapters for buy requests and supply records, both on-shelf and off-shelf, each keep a second list called `mdata`. That name says nothing about its purpose. The list holds unit entries: each row's `goodsUnit` is matched against an entry's `paramValue`, and the entry's `paramName` is used in the price label. A reader has to trace the price-formatting loop to learn this. The field, the constructor parameter and the class and method comments should use a name that says the list holds units, so the adapters are easier to read and maintain.

In this adapter, `data` holds the `BegBuyRecords` rows and `mdata` holds `DemandListData` entries. When a row's `goodsPrice` is null or empty, the comment says the row shows "面议". Otherwise the price text is cleared and, if `mdata` is not null, every entry is scanned. Each entry whose `paramValue` equals the row's `goodsUnit` sets the text to "¥", the price, "/" and that entry's `paramName`. There is no break, so the last match wins. If nothing matches, or `mdata` is null, the text stays empty. The three other adapters use the same loop and the same field name.

The problem is only the name. `mdata` gives no hint of what it holds, and it sits next to `data` as if it were a second data list. I'm renaming it to `unitList` in this adapter, in `BegBuyoffShelfListAdapter`, in `SupplyListAdapter` and in `SupplyoffShelfListAdapter`, so all four read the same. I considered a wrapper type or a precomputed map from `paramValue` to `paramName`. Either one would change lookup behaviour, for example which name wins when several entries match, and that goes beyond a readability fix. A plain rename keeps every comparison, the null check, the iteration order and the output text exactly as they are.

The field is private, so the constructor parameter name is the only thing callers could notice, and Java call sites pass arguments by position. Callers probably need no edits, but I should still search for any reference to `mdata` across the project. The comments must change too: the class Javadoc, the constructor note that the list may be null, and the inline comment about matching entries all name `mdata` today and should say `unitList`. Renaming the loop body's `mdata.get(j)` calls belongs to the same edit.

A test should pin down that behaviour is unchanged. Price 12 with a matching unit named 吨 shows ¥12/吨. A null unit list leaves the price text empty. A null or empty price shows "面议". When two entries share a `paramValue`, the later entry's name is shown. Running the same cases against all four adapters confirms the rename is consistent.